The camera's address is hardcoded in every request to the dashcam: take photo, stop live, album pages, lock and delete file, and the RTSP stream. A camera on any other network address can't be reached. The camera host should be configurable the way the API URL already is, and every camera request should use it.

Right now TakePhotoRequest.run builds its takephone URL from a fixed camera IP literal plus port 8080 and the clientip parameter. Then it resets the 119 timeout message on camera.handler. The same literal sits in the album loaders, StopLiveRunnable, LockFileTask, DeleteFileTask and both rtspUrl fields, so a device with a different address breaks all of them. AppBmap already loads apiUrl from shared preferences. I'll give it a cameraHost field that defaults to the current address, load it from the same "api_url" store under "camerahost", and expose it through getCameraHost(). Every URL should read that value rather than hold its own copy.

An empty or missing preference has to keep the default, so existing installs behave as they do now. Here only the host part changes. The port, path, query and the 119 timeout handling stay the same. The rtspUrl fields are built when the object is created, so they probably only pick up the host loaded at startup. A test should set "camerahost" and check that the takephone request goes to that host, and with the preference cleared, to the default.